The static field that GameLoop shares with MJGame and the round-end screen is called fanCount. It does not count fan. It holds the index of the callout item to show when a round is won, or 8 after a kong is declared. The local variables that feed it (fan, winner, patternFlags) are just as misleading. Rename them to match what they actually mean. Behaviour must stay exactly the same.

Right now GameLoop's claim path builds a five-element boolean array from the claiming seat's finished and winDeclared flags. It takes the last true index, and if that index is between 1 and 4 it stores index plus 3 in the static field. If the index is 1 and the seat is special, it stores 8 instead. MJGame does the same with board.discardWin and board.selfDrawnWin, and declareKong sets the field to 8. The round-end screen reads the field into calloutItem, but only for self-drawn wins; otherwise it uses 0. So the value is an item selector for the callout graphic, not a fan tally. That makes the name fanCount actively misleading to anyone who reads the scoring code.

I'll rename the field to winCalloutItem. The two loop locals become winKind, and the GameLoop flag array becomes wins, matching MJGame. Every reader and writer has to change together: GameLoop, MJGame's win handler and declareKong, and showRoundEnd. I'd still grep for any other reference to fanCount. The arithmetic, the 1 to 4 bounds check and the special override stay exactly as they are. A test should pin down the callout item for a discard win, a self-drawn win, the special case and a kong, confirming that all four are unchanged.